The purchase view model still depends on the old `tracking.Tracker` abstraction, while the codebase is moving analytics onto `app.tracking.EventDispatcher`. The Power Pack purchase event should go through the new dispatcher so that all callers share one analytics entry point.

Right now `TinderPowerPackPurchaseViewModel` takes `analytics: Tracker` and, once it has worked out the price type (DISCOUNT for `OfferType.DISCOUNTED`, otherwise REGULAR), it calls `analytics.track` with a `PowerPackPurchasedEvent` tagged "native_tinder". Other view models and fragments are moving to `EventDispatcher` in the same pass. Leaving this one on `Tracker` would keep the old type alive and would make dependency wiring harder. So I am changing the constructor parameter type and the import. I am not wrapping or adapting the old interface.

The call turns into `onEventSent(event, false)`. That matches how the single-event sites in other classes (the voice recording, location and elite-pack view models) pass `false` as the second argument. I still need to check what that flag means in `EventDispatcher`, so that `false` keeps today's behaviour. Whatever constructs this view model, probably a DI module or a factory, has to supply an `EventDispatcher` now. Tests that mock `Tracker` must switch to the new type. A test should check that a discounted purchase sends one `PowerPackPurchasedEvent` with `PriceType.DISCOUNT` and the "native_tinder" source, through `onEventSent` with `false`.